The rename/share/delete attach popup is typed against local popup classes (BasePopupAnimator, PopupConfig) instead of the XPopup library's own animator and popup-info types. Other popup code in the project is moving to the library types. This leaves the view out of step with the library base class it extends. The popup should use the library's animator and configuration types directly, so that the pieces fit together and the code compiles consistently.

Right now RenameShareDeletePopupView extends HorizontalAttachPopupView but declares getPopupAnimator() as returning com.BasePopupAnimator. When it records the current status and navigation bar appearance, it reads this.a as a com.PopupConfig and writes lightStatusBar and lightNavigationBar as 1 or -1. Alongside this, PopupDismissAnimator is being rebased onto com.lxj.xpopup.animator.PopupAnimator, and the favourites listener builds a com.lxj.xpopup.core.PopupInfo. The local types therefore no longer line up with what the popup actually creates and receives. Keeping the local wrappers would mean maintaining a parallel hierarchy. The override's return type also has to match what the library base expects. So I am switching the return type to PopupAnimator and the config local to PopupInfo, and dropping the two unused imports.

The null check on the config stays, as does the 1/-1 encoding. I am only changing the types. Other places still need a look: the dispatch code that starts the scale/fade animation now casts to PopupDismissAnimator and uses anchorView, duration, offsetX and offsetY. Those members need to exist with matching meaning. A test should confirm that the popup still shows with the same pivot-based scale-in. It should also confirm that the light/dark bar flags land in the PopupInfo when a config is present.